The settings screen's default for audio ducking is a bare 0, used both on first launch and after a reset. Whether that matches the playback service's intended default policy is unclear, and nothing ties the two together. Settings should start from, and reset to, the service's real ducking default.

In SettingsActivity, duckPolicy comes from prefs.getInt(KEY_DUCK, 0) when the screen is created. The reset path sets it back to 0 by hand after the prefs are cleared. Both places hard-code the number. If PlaybackService numbers its policies so that ducking isn't 0, or renumbers them later, the settings screen shows and saves a different policy from the one the service applies. I'll use PlaybackService.POLICY_DUCK in both places so the default has one owner. Probably the service should read KEY_DUCK with the same fallback, and I still need to check that. MainActivity has the same kind of bare index for the mode button label, and it should use MODE_SEQUENTIAL.

Existing users with a stored KEY_DUCK value keep it. Only a missing key, or a reset, is affected. A test should check two things: with an empty prefs file, duckPolicy equals POLICY_DUCK, and after the reset action the in-memory duckPolicy equals POLICY_DUCK again, so the redrawn views match the cleared prefs.